Refreshing the live interaction chat list duplicates messages. Calling loadChatList refetches page 1, but the adapter still holds the previous messages, so the new ones are appended after the old ones. Separately, when a load-more returns nothing and the list is short, the load-more indicator never stops spinning. Refresh should replace the list, and load-more should always finish.

In loadChatList, when interactList already exists, only interactList.clear() runs. The adapter keeps its own items, so the page-1 results get appended after what is already displayed. The doc comment even says this outright. The fix is to also empty the adapter's data at that point, via adapter.setNewData(null), so the fetched page replaces what was shown. Clearing only the backing list isn't enough, since the adapter is what renders. When interactList is null, it is freshly created and the adapter probably has nothing to clear. I also update the comment so it describes replacement instead of appending.

In the load-more callbacks, both the empty-result path and the error path call finishLoadMoreWithNoMoreData only when adapter.getItemCount() > 1. Otherwise nothing finishes the refresh layout, so the footer stays stuck loading. I add an else branch calling mRefreshLayout.finishLoadMore(), keeping the null check on mRefreshLayout in the error path.

A test should cover two things. First, calling loadChatList twice yields a single copy of page 1. Second, an empty or failed load-more with at most one item still ends the loading state without setting noMoreData.